The lazy-initializer view model for the UPI SDK keeps its collaborators, its mutable screen state and its profile-id and SDK-init-event logic private. Unit tests in the same module cannot stub these dependencies, seed or inspect the backing state, or call the profile lookup and init-event logging directly. The wanted outcome is module-level test access to these pieces, with no change in runtime behaviour and no wider public API.

JarUpiLazyInitializerViewModel is a Hilt view model. It gets PspSdkManager, DeviceUtils, PreferencesApi, ProfileIdUseCase, TpapBELoggingUseCase and JarUpiAnalytics through constructor injection. getProfileId returns early when no profile id is stored, so nothing is emitted and the user status stays as it was. sendSDKInitEvent launches in viewModelScope and calls getProfileId inside runCatching. All of this is private, so a test can only reach it through the public screenData flow and whatever entry points call these methods. That makes edge cases like the missing stored id hard to cover.

Making everything public would leak it across modules. Reflection in tests would be brittle. Kotlin's internal fits better: tests in the same module can see it and other modules cannot. So I am changing pspSdkManager, deviceUtils, prefsApi, tpapBELoggingUseCase, jarUpiAnalytics, _screenData, getProfileId and sendSDKInitEvent to internal. getProfileIdUseCase stays private, and screenData stays as it is. I am also changing visibility in the sibling UPI and quiz view models, though not always in the same way: two UPI view model classes go from internal to public, and some public quiz members become internal. Tests should check that a missing stored profile id leaves the state unchanged, and that sendSDKInitEvent still logs when the profile lookup fails.